Click listeners with numbered names such as ActionClickListener8 and ActionClickListener3 say nothing about what they do. Anyone reading the attachment options sheet or the search screen has to open the class to learn what a tap does. The listeners should carry names that describe their action.

The photos row in AttachmentOptionBottomSheetFragment currently gets ActionClickListener8(this, 1). The videos row right below it gets VideosSelectedClickListener, so the two neighbours read very differently. The listener's doc comment says mode 0 expects an AddUserFragment target and any other mode expects an AttachmentOptionBottomSheetFragment. Mode 1 from this sheet is therefore the photos path. I am renaming the class to PhotosSelectedClickListener to match its videos sibling. Its constructor stays the same: a BottomSheetDialogFragment target and an Int mode. Because the signature is unchanged, the call site keeps passing this and 1, and only the import and the constructor name change. Splitting the mode 0 path into its own class would be a larger refactor than a rename, so I am not doing it here.

The same treatment applies to ActionClickListener3 in SearchModernFragment. It becomes ClearRecentlyOpenedClickListener, and the SearchClickTask doc comment that names it needs the new name too. Other users of both old names, including the AddUserFragment caller for mode 0, still need a search. A compile is the real check here, since behaviour does not change.